When the app is opened from a JPush alarm notification, the home screen correctly opens on the alarm tab after login. The trouble comes afterwards. Each later return to the home screen, for example switching to the "mine" tab, opening settings and pressing back, throws the user onto the alarm page again. The notification should open the alarms once and only once. After that, the home screen should stay on whichever tab the user picked. Right now the alarm page hijacks ordinary navigation.

In MainfragmentActivity.onResume the code reads getIntent() and passes it to getNotify on every resume. A notification launch carries a "launchBundle" extra holding the JPush title and alert. That extra stays on the activity's intent for the activity's whole life, so every resume reprocesses it. This probably sends the content frame back to the alarm fragment each time, whatever tab the user is on. The fix I want is to treat the notification as consumed once it has been handled. That means removing the "launchBundle" extra from the intent right after getNotify runs.

I could instead track a handled flag in a field, or move the handling to onCreate and onNewIntent. Clearing the extra is the smallest change. It keeps onResume as the single entry point, and it ties "already handled" to the intent itself. A fresh notification that arrives through a new intent still carries its own bundle. I still need to check how onNewIntent and setIntent are used here, so that a second notification is not lost. removeExtra does nothing when the extra is absent, so ordinary resumes are unaffected.

The test should launch through the package's launch intent with a "launchBundle" holding an alarm title and alert, then log in. It should assert that the visible fragment in content_frame is BaoJingFragment. Next it switches to the mine tab, opens settings and comes back. After that round trip, MineFragment should still be the visible tab. To find the visible tab, the test looks through the support fragment manager for the unhidden fragment in content_frame.